In the SMS sign-up step, the local variable holding the server's response status is named `sms_code`. That suggests it holds the SMS verification code. It is really the generic `code` status field, so the name misleads anyone reading the verify and resend handlers. Rename it to match what it holds, with no change in behaviour.

In SignUp2_smsFragment, two response handlers parse the server JSON and read the "code" field into a local named `sms_code`. The first handler calls open_activity() when it equals 1. The second logs it and treats 1 as an accepted resend. The value is the request's status indicator, not the code the user typed or received. The variable name blurs that line, which matters in a screen where a real SMS code is also in play. I want to rename the local to `code` in both handlers so it mirrors the JSON key it comes from.

This is a pure rename. The comparisons against 1, the open_activity() call, the resend counting and the log tags, including the "SMS_Code" log label, stay exactly as they are. Because the local is scoped to each try block, nothing outside those blocks is affected. The one check is that no other `code` in those scopes would shadow or clash with it. There is no behaviour to test beyond confirming that the fragment still compiles and both flows still react to a status of 1.